Two problems in the dorm flow workflows. First, if a bed adjustment is applied for and another student is checked into the target bed before the final approval, approving the adjustment should fail and the student should keep their original bed. They must not be moved onto an occupied bed or left without a bed. Second, applying for an intention check-in (flowIntentionCheckInSXSF, type "add") with only a student, a bed and a real time, and no check-out time, should be accepted. Both cases need to behave correctly and be covered by tests.

The flowAdjust endpoint takes an "add" with studentId, oldBedId, newBedId and realTime, and later an "approve" with approvalStatus "1" and isEnd "1" that carries out the move. I still need to check the approve path in the service. I suspect it checks whether newBedId is free only when the application is created, or not at all. Then on the final approval it probably soft-deletes the student's row in dorm_studentbed before it finds out the new bed is taken, or it writes the student onto the new bed anyway. Either way the student loses the bed they had. The fix should recheck that the target bed is free at approval time, before anything is changed, and return a failure response. Any partial write would also need to roll back. Rechecking at approval is better than reserving the bed when the application is made, because reserving would block the bed for other students while the request waits.

For the intention check-in, the "add" call probably fails because the code reads or parses a check-out time that the request does not send. A null or blank value there should be accepted.

The tests should pin down both cases. For the adjustment, one student checks in to bed d[6] and applies to move to d[7]. A second student then checks in to d[7]. The final approval must come back with success false, and the only active dorm_studentbed row for the mover, where is_deleted is 0, must still point to d[6]. Querying that row with queryForObject also confirms there is exactly one active assignment. For the intention check-in, an "add" with studentId, bedId and realTime, and no check-out time, must pass the ok check.